When a mosaic background is mirrored and its strength is then adjusted, the exported image does not match the editor preview, because the mirror ends up applied twice in the saved result. Export should reproduce exactly what the user sees on screen.

Today the export path in SizeView sets the filter's transform to mMatrix and runs GPUFilter.asyncFilterForFilter on bgBitmap. For a mosaic background, bgBitmap probably already holds the mirrored, pixelated output. Filtering it again with the transform mirrors it a second time, so the export comes out flipped compared with the preview. setMosaicOffset already avoids this by filtering from the unfiltered source, mosaicBitmap. The export should do the same and use mosaicBitmap when it is non-null, falling back to bgBitmap otherwise. That fixes the problem at the source and avoids special-casing the matrix. While I'm there, I'll guard activity against null in postFiltered, so a late result after dispose or without setActivity doesn't crash. I'll also make the OOM fallback halve the height along with the width, keeping the aspect ratio.

The test mirrors a mosaic, re-taps it to reach the strength slider, moves the slider, and confirms. It then asserts that the preview's top-left pixel is green, since the crop's right half has moved to the left. The exported bitmap's pixel at (5,5) must be green too, which pins preview and export to the same orientation.